The XML state-set parser and its state-id lookup are hard to follow because their local variables and the lookup's parameter carry meaningless names such as i, i2 and i3. A reader cannot tell which value is the tag kind picked from the element name, which is the caller's requested state id, and which is the index of the first matching variant. Please give these values names that say what they hold, so the parsing loop and the lookup read clearly and are easier to review. The parsing and lookup behaviour must not change at all.

The parser walks the XML events and, for each start tag, maps the element name to a small integer held in i2. LayoutDescription becomes 0, StateSet 1, State 2, Variant 3, and anything else -1. A second switch on i2 then decides what to do. In findStateId, the parameter i is the requested state id. i2 and i3 each hold the index of the first variant whose matches(-1.0f, -1.0f) returns true, or -1 when no variant matches. That -1 sends the method back to the state's own constraintsId. Nothing in these names tells you any of this, and the same name i2 means something different in the two methods.

I want names that describe the value and nothing more. In the parser that is tagType. In findStateId the parameter becomes stateId, and the two index variables become variantIndex and firstVariantIndex. This is purely a rename, so every literal, comparison and branch stays exactly as it is. The name-to-number mapping, the -1 sentinels, the loop bounds and the fallback to state.constraintsId are all unchanged. I could also replace the integer tag codes with an enum, or fold the two near-identical variant searches into one helper. Both would change structure, not just naming, and make the change harder to verify by eye, so I leave them for separate work. The nested check on stateId inside the -1 branch is also worth a separate look. I am not touching its logic here.

The names are all local to their methods and the parameter is positional, so no callers need updating. I still want to confirm that nothing else in the project refers to these locals, for example in comments, and that the new names do not shadow any field in the class. The inner loop variable j stays as it is.

Tests only need to confirm that behaviour is identical. The parser should still build the same states and variants from a sample layout description, including skipping unknown tags while still visiting their children. findStateId should return the first state's constraints id or its first matching variant's constraints id for -1. It should return the variant or state constraints for a stored id, and -1 for an id with no stored state.